The splash-screen status check keeps the parsed server reply in a variable called `str`, which suggests a string even though it holds a JSON object. That misleads anyone reading the startup check. It should get a descriptive name, in line with the naming cleanup underway across the activities, with no change in behaviour.

In SplashActivity the status check fetches the status document, parses `rest.result` into a JSONObject, and reads three keys from it: "state", "version" and "message". If the state is "enabled", it compares the installed versionCode against the server's version and returns true when the install is new enough. Otherwise it shows the message and the close button. The only problem is the name `str`. It reads like a raw string and hides that this is the parsed status payload.

I'll rename it to `status` and update every use: the state comparison, the getInt("version") check and the message text. The control flow, the caught exceptions and the UI calls stay exactly as they are. Because this is a pure rename, nothing new needs a test. A compile plus a quick launch against the enabled and disabled states is enough to confirm the behaviour is unchanged. This matches the other renames I'm making, such as `obj` to `profile` and `res2` to `result`.